On the bookshelf screen, deleting a book while a search filter is active throws the search away: the list jumps back to showing every remaining book. After a delete, the list should keep showing the current search results, minus the deleted book.

When the user confirms a delete, the code removes the book's data and files. It rebuilds allBooks without that id and then assigns filteredItems = allBooks. That assignment is the bug. filteredItems holds whatever the search produced, and replacing it with the full list resets the view to the unfiltered set. The adapter is then handed that full list through setItems and notifyDataSetChanged.

The fix is to filter filteredItems itself by id, the same way allBooks is filtered, so the current search result only loses the deleted entry. I considered re-running the search over the new allBooks. I don't go that way because the search term and logic may live elsewhere, and a plain id filter keeps the current order. I'll reword the comment to say both lists are updated. A test should run a search, delete one visible book, and check that the others stay. It should also check that an unfiltered list still drops the book. setNrBooks probably needs a look to see which list it counts.